The registration flow, which is built from the form the backend sends, has no end-to-end test. We can't reliably write one today. The submit button's only text is the registration title string, so a test has no clean way to tell it apart from other text on the screen. On top of that, a few call sites in the form and footer code don't line up with the types the callees expect, which probably stops the test build.

We want a test that can fill in and submit that form, check that validation messages appear, and confirm that a valid submission moves on to asking for the confirmation code.

The form section lambda draws each backend field by its kind. Text fields become FormTextField, select fields become ExposedDropdownKt.FormDropdown with a FormOptionSelectedHandler, and boolean fields become a Checkbox. The footer lambda shows any error message and then a PrimaryButton that calls viewModel.register(). That button is enabled when screen.isSubmitButtonEnabled and not loading. Its label is R.string.registration_title and its modifier is the plain companion modifier. The content lambda shows a loading indicator, then ErrorViewKt.ErrorView when there are no sections but there is an error, and otherwise ContentSection.

A test needs to press submit twice: once on an empty form to see the required-field errors, and once after filling it in. Going by the visible text is fragile, because the label is the registration title and that text probably also appears elsewhere on the screen. So I'll wrap the button's modifier in the test-tag helper (androidx.compose.ui.platform.e_2.a) with the tag "register". The test then clicks "register" by tag, and users see no difference. I'd rather tag the button than change its label or add a content description, since both of those would change what people see or what accessibility reports.

For the build, I'll add an explicit cast of FormOptionSelectedHandler to Function1<FormOption?, Unit>. That matches what FormDropdown's parameter probably expects. I'll also point the error branch at components.ErrorView, which is where that function now seems to live; this still needs a check against the components package. In AuthScreensKt, the list content becomes a Function1 and the modifier passed into LoginScreenContent gets an explicit Modifier cast, for the same kind of type mismatch. Neither cast changes runtime behaviour, as long as the handler really is a one-argument function.

The new Robolectric test loads RegistrationViewModel against a local Network. It should pin down the whole path. First, the form's "About you" and terms-of-use texts render. Then submitting an empty form gives "This field is required." exactly five times. Bad phone, repeat-password and postcode inputs each give their specific message. After a valid fill that includes picking Slovakia from the dropdown and accepting the terms, the phone confirmation callback receives (PHONE, "+420777123456", "secret1"). Finally, the backend records a four-character code sent to that number.